This trade screen fragment still calls framework methods under unclear short names, C0() and l0(). That makes it hard to see which lifecycle step its teardown hooks into. It should use the standard, readable Fragment API names, matching the other fragments being converted alongside it.

Today the pager adapter is built with FragmentListPagerAdapter(C0(), fragments). Teardown lives in an override named l0(). That override removes pageSwitchRunnable from viewPager, unregisters pageChangeCallback, clears the tab listeners, and only then calls super.l0(). The comments already say this runs as the view is torn down. So l0() is probably the view-destruction callback, and C0() is probably the host activity. Both names are unclear, though, and a reader cannot tell this by looking. I will rename them to onDestroyView() and requireActivity(). That matches how the sibling dashboard fragments and the bottom sheet are being converted, with onDestroyView(), getChildFragmentManager() and requireContext().

The behaviour must not change. The cleanup order stays the same: drop the runnable and listeners first, then call super.onDestroyView(). The offscreenPageLimit of 3 also stays. I still need to check that requireActivity() has the type the adapter constructor expects. A test should pin down two things. After the view is destroyed, the pending page-switch runnable never fires. Switching tabs with three pages on each side never recreates a page.